The long-player control view depends on a screen-utility package and on two `DisplayUtil` helpers (`dip2px` and `formatTime`). These are being dropped or reshuffled as the utility modules are consolidated, so the view no longer builds cleanly. The view should use the helpers the project keeps and behave exactly as before. The horizontal seek gesture should still be refused near the right screen edge, using the same 50 dp margin. The seek dialog's current and total time strings should match the format the player shows elsewhere.

Today the constructor computes `dragThresholdPx` through `DisplayUtil.dip2px(context, 50.0F)`. When a horizontal drag passes `moveThreshold`, the seek-start check compares `downX` against `ScreenUtil.getScreenWidth`, which comes from the separate `screen` package. During the seek, the dialog labels are built with `DisplayUtil.formatTime`. The view therefore pulls screen metrics from two utility classes and formats time with a third approach. As the utility code is consolidated, these entry points are probably going away or moving. The other presenters being touched at the same time, which now read weight as a float, suggest a wider cleanup of shared utilities rather than a local bug.

I will leave the logic alone and only repoint the calls. The dp conversion moves to `app.date.DensityUtils.dip2px`, written fully qualified rather than imported. The screen-width lookup moves to `DisplayUtil.getScreenWidth`, which lets the `ScreenUtil` import go. For time text I will use `Util.getStringForTime` with the view's `timeBuilder` and `formatter`. This is probably the same formatter the regular position and duration labels already use, so the dialog and the seek bar will finally agree. I still need to confirm that `DensityUtils` and `DisplayUtil.getScreenWidth` exist with these signatures and round the same way as before.

Edge cases: `timeBuilder` and `formatter` are shared state, which is fine only because touch handling runs on the main thread. An unset or zero duration should format sensibly. Durations over an hour will likely switch to an h:mm:ss form. A test should pin the 50 dp right-edge rejection, that the seek still anchors to the position at recognition time, and that the dialog strings equal the player's normal time labels.